In the suit editor, when the background lists fail to load, the message area offers a retry button that does nothing, so the user has to leave and reopen the editor to try again. Tapping it should reload the categories. Separately, tapping flip when no cut-out photo is shown (segmentation or saving failed) crashes the screen. It should do nothing instead.

The setup code registers onClick for erase, flip, backgrounds and the image container, but never for retryButton, so its tap goes nowhere. The fix is to register it alongside the others and add a case for R.id.btnRetry that calls refreshCategories(). That reuses the same loading path the screen already uses rather than duplicating any request logic. In the flip case, the code casts backImageView's drawable to BitmapDrawable unconditionally. The existing comment already warns that any other drawable type throws. When segmentation or saving fails there is no drawable at all, so the cast path is unsafe. I'll check with instanceof, which also rejects null, and break out early. I won't fabricate an empty bitmap, because nothing should be flipped and ImageUtils.background should stay untouched.

In the tests, the offline case should tap retryButton after clearing the unanswered requests and expect the first background to appear, replacing the reopen of the editor. The save-failure case should tap flip and assert that backImageView's drawable is still null, with no crash.